When a free-days run cycle rule has a non-numeric INTERVAL, such as "INTERVAL=two", evaluation currently fails with a raw NumberFormatException. It should be refused as an invalid recurrence, with a message naming the bad interval. Callers expecting run-cycle errors can then handle it like other invalid rules.

Today `FreeWorkDaysRecur` parses the INTERVAL value with `Integer.parseInt` and lets any NumberFormatException escape. The existing comment already admits that this exception is not a RunCyclesException, so it gets past whatever handling callers have for bad rules. Zero or negative values are already rejected as `InvalidRecurException("NON_POSITIVE_INTERVAL", recur)`. A doubled INTERVAL raises INVALID_DOUBLE_INTERVAL.

I'll catch NumberFormatException around the parse and rethrow it as an InvalidRecurException. I'll reuse the NON_POSITIVE_INTERVAL key rather than invent a new message key, since the value is equally not a usable positive interval. In the evaluator test class I'll add a test that evaluates a rule "FREQ=DAILY;INTERVAL=two;BYFREEDAY" through `evaluateAll`. It should assert that InvalidRecurException is thrown and that its message contains "INTERVAL=two". That pins down both the exception type and that the offending text reaches the user. I assume the message includes the recur string; that still needs a check against how InvalidRecurException builds it.